CenterRedPacketAdapter no longer lines up with the bind hooks of BaseMessageViewHolder: its two onBindViewHolder overrides do not match the base class's current method names. Red-packet cells need to keep binding, with and without payloads, behaving exactly as they do now.

Right now the adapter has two bind overrides. The three-argument onBindViewHolder calls super and returns early when message is null. Otherwise it goes on to bind the cell. The four-argument overload with payloads calls super and then forwards pos, message and payloads to the binding's cellView.onBind, even when message is null. The base class's bind entry points now appear to be named h for the full bind and f for the payload bind, which is unclear naming but is what the @Override annotations have to match. So I rename the overrides, and the super calls inside them, to those names. Keeping onBindViewHolder as a shim would only leave dead methods that nothing calls.

I must map the overloads correctly. The three-argument version becomes h and the payload version becomes f, and the bodies stay the same, including the null early return in one and its absence in the other. The other message adapters get the same rename, for example CenterPayAdapter, MeetingReceivedAdapter and CardReceivedAdapter. A test should check two things: a full bind with a null message stops after super, and a payload bind hands a null message and the payload list on to cellView.